When a sender is treated as spam, the new message is moved into the Spam mailbox on the device, but the move never reaches the server. On the next sync the message is still in the server's inbox, so the local and remote views drift apart. The spam move should behave like a user move: it should be queued and later applied on the server. Separately, the POP3 filter's inserted copy should use the message record's current load-state and read fields, so it keeps compiling against the reworked record.

In preventSpam, the target mailboxKey is written with ContentResolver.update through MessageRecord.SYNC_CONTENT_URI, and needsPendingUpdates is set afterwards. That flag alone does not help. As far as I can tell, the sync-URI path rewrites the row without leaving any pending update behind, so the later upload pass has nothing to push. The message lands in Spam locally and stays in the inbox on the server.

The fix I want is to send the same update through MessageRecord.SYNCED_CONTENT_URI. Per its contract, that URI also records a pending update, the same way a move made from the UI does. I prefer this to writing the pending row by hand here. The provider already owns that bookkeeping, and DeleteFolderOperation relies on it too; it now clears the UPDATED_CONTENT_URI and DELETED_CONTENT_URI records. The ContentValues, the needsPendingUpdates flag and the newMessageCount decrement, which stops at 0, all stay as they are. I still need to check that the provider really records the pending update for a mailboxKey-only change.

filterPop3Message is touched only because MessageRecord's fields are being reworked. The copy that keeps the old mailbox and server id now sets flagLoaded to 3 and flagRead to true, where it used to set status and pending. I should confirm that these are the intended counterparts, and update the comments to match.

A test should move a message from a spam sender and then check two things: that a pending update exists for its id, and that after the upload the server has the message in Spam. A second check should confirm that the POP3 copy is inserted with load state 3, marked read, and with the original serverId.